The padding helpers in ObjectUtils use a mix of names (paddingAll, paddingSymmetric, padded) that do not match Compose's own Modifier.padding overloads. This makes the lowered UI code harder to read against the Compose API it mirrors. All call sites should use a single overloaded padding name, chosen by argument shape as in Compose, with layout results unchanged.

Today ObjectUtils.paddingAll(modifier, all) just forwards to padding(modifier, all, all, all, all). In this lambda class it is called in four places: 16 around the block column, 8 around the title text, 16 around the material content, and 16 after fractionalWidth(modifier, 1.0F). Nothing is wrong with the output. The problem is that readers must learn a private vocabulary instead of seeing Modifier.padding. I'll make the all-sides form an overload of padding(Modifier3, float). I'll do the same for the symmetric form and for the edges-with-defaults form that padded exposes today. Each call site then changes only its method name, and its arguments stay the same.

I keep paddingSymmetric as a thin delegate rather than deleting it, because other files probably still call it. I need to check that the overloads don't clash. The one-float form differs from the ContentPadding2 form by parameter type. The two-float form and the defaults-taking forms differ by arity, and the new symmetric-with-defaults overload routes through paddingSymmetric without looping back to itself. Other callers such as DrawingUtils, NearbyItemContent, SearchComposablesKt, AvatarRenderer and ComposeContentLambda3 move to the same name. A test should pin down that padding(m, x) builds the same modifier as padding(m, x, x, x, x). It should also check that the defaults masks still zero the right sides, for example 8 zeroing the bottom.